Every call site stores the result of TextStyles.createThemeOverrides in a variable of the opaque type q08. That name says nothing about what the value is, so readers of the text-style code cannot tell what they are holding. The call sites should declare the value with a clear, descriptive type instead.

Right now each composable body calls TextStyles.createThemeOverrides(composer) and keeps the result as q08. It then builds several copies of TextStyles.EMPTY_STATE with a font weight and two size values, for example 32 and 38. The value itself is a font-family-like object. The name q08 does not say that, and it shows up in many places: the empty-state lambda here, the chat bubble, the status screen, the settings title and more. The type is being renamed to FontListFamily, so every declaration has to follow, or the code will not compile.

I am changing only the declared type at each call site. Variable names stay as they are, and so do the style construction, the weights and the flag arguments such as 16646137, so behaviour does not change. The type definition and the return type of createThemeOverrides probably change in files I have not opened yet. A search for any remaining q08 references is still needed. No new test is required. Building the project, plus the existing UI or screenshot checks on empty-state text styles, should confirm that nothing moved.